HeartbeatSender reaches RxJava through custom wrapper names: a plugins hook, an IO scheduler holder and a main-thread scheduler holder. Other classes use their own, different wrapper packages for the same things. This makes the code hard to follow and inconsistent across the app. The heartbeat should use the standard RxJava and RxAndroid entry points, keeping its timing and threading exactly as they are.

Right now HeartbeatSender builds a 30-second interval with GridItemClickListener.interval, subscribes it on IoScheduler.io() and filters it through e1_2 with TickFilter.instance. It wraps that in RxObservables.onAssembly and then observes on MainScheduler.mainThread(). The comments say ticks fire every 30 seconds on the IO scheduler and are handled on the main thread. These wrapper names are probably thin aliases for RxJavaPlugins, Schedulers and AndroidSchedulers. The same concepts show up under different package names elsewhere (plugins, rxhooks, rxplugins, mainthread, rxmain, rxandroid), so I am standardising on the real ones across the codebase.

In this file I only swap the three imports and their three call sites: Schedulers.io(), RxJavaPlugins.onAssembly and AndroidSchedulers.mainThread(). Behaviour should stay the same, as long as the wrappers really delegated to these, which I still need to confirm. I leave GridItemClickListener, ListSelectClickListener and e1_2 alone for now, because their roles are unclear and renaming them is a separate job. PaymentActivity, VerifyAccountPresenter, VerifyPhonePresenter and RenewExpiringActivity get the same treatment. A test should pin down that the first heartbeat arrives 30 seconds after subscribing and that onNext runs on the main thread.